The FileHelper methods that read and write plain .txt and JSON files on disk are named readInfoFromDatabase and writeInfoToDatabase. No database is involved. They load and save files such as schedule text, font markup and group JSON. The names mislead anyone reading the call sites in TextFragment, the share and email code, the sync service and the JSON builder. I want the helpers to carry names that say they read and write text files, with every caller updated and behaviour left exactly as it is.

Every use of these helpers passes a File, for example new File(dirPath, fileName + ".txt") or a JSON path built from Constants. The read side returns a String and the write side takes one. In TextFragment the writes follow FileHelper.delete on the same path so the file holds only the new content. The reads feed markup straight into the editor, and a null result is turned into an empty string. Nothing here touches ContentValues or a database at the moment of the read or write. The ContentValues built right after a schedule write are a separate step. So "Database" in the names is simply wrong, and the mismatch sits right next to real database code, which makes it confusing.

I'm renaming rather than adding new wrappers beside the old methods. Keeping both names would leave two ways to do the same thing, and the misleading one would linger. The names become readTextFile and writeTextFile. The change is mechanical across TextFragment, ShareFilesDetailsFragment, ScheduleFragment, ClassifyFragment, AsycFileService, CreateScheduleFragment, JSONObjectMaker and EmailShareCommon. Because the old names go away, any caller I miss will fail to compile, so the compiler will catch stragglers. The FileHelper definitions themselves need renaming too, and I should search for the old names in comments, reflection and any other module.

Bodies and signatures stay the same, so null returns on a missing file and the delete-then-write pattern behave as before. A useful test round-trips a string through writeTextFile and readTextFile on a temp file. It should also check what readTextFile returns for a file that doesn't exist, because callers like TextFragment handle null.